The order-list fragments guard their async callbacks with single-line `if (getView() == null) return;` statements that have no braces. This breaks the project's convention of always bracing if bodies, and braceless early returns are easy to break when someone later adds a line. The guards should follow the braced style while behaving exactly as they do now.

Today each callback in this fragment (OrderList, OrderStatus and DialogStatus) starts by returning early when getView() is null. That covers a reply arriving after the view is destroyed. In DialogStatus the guard applies only when kind is 1, the list load failure. Kinds 2 and 3 still run, because closing the progress bar does not need the view. The logic is right. The problem is only that the bodies sit on one line without braces.

I'll turn each guard into a braced block and keep the conditions exactly as they are, including the `kind == 1 &&` part in DialogStatus. I'll leave the comments alone. I'm not merging the guards into a shared helper, because that would change structure and go beyond a style fix. The sibling fragments use the same pattern with different parameter names: Frag_NewSign, Frag_NewCheck, Frag_Revoke, Frag_NoSign, Frag_NewMeasure and Frag_NoMeasure. They should get the same treatment for consistency. Behaviour does not change, so existing tests on the destroyed-view early return should still pass as they are.